The Koin definition lambdas in the identity package do not build against the Koin version we ship. MainActivityFactory and its siblings take a parameters type that Koin never passes, and they rely on Kotlin lambda base types that they do not import. Each factory should take exactly what Koin hands to a definition, so the module compiles and each resolution runs the intended body.

MainActivityFactory extends Lambda and implements Function2, but Lambda, Function2 and Intrinsics are not imported. Its `create` method takes a `ParametersHolder`, and its bridging `invoke` casts the second argument to that type. Koin passes its own definition-parameters object, `org.koin.core.parameter.DefinitionParameters`. So the signature does not line up with what Koin calls, and the class does not compile. The sibling factories have the same problem in a worse form: they use `Scope2`, and all but CombinedViewModelFactory also use `LambdaBase` and `BinaryFunction`. I am fixing all of them together.

In this file I change the parameter type in both `create` and `invoke` to `DefinitionParameters` and add the kotlin.jvm imports. I am not replacing the cast with a wrapper or adapter, because Koin already supplies this type directly. The scope parameter here is `KoinScope`, while the other factories now use `org.koin.core.scope.Scope`. That still needs a look to confirm it resolves to the same thing. The null check and the body stay the same. The parameters must be non-null but are otherwise ignored, and a new coordinator is built on every call.

A test should resolve `PaymentAuthorizationListener` through the Koin module twice. It should confirm that two distinct instances come back, so nothing is cached.